Several Robolectric UI tests reach into other test classes for their plumbing. They sign in and open the home menu through ReferenceListsTest, and they lay out screens and pick popup items through ManageDevicesTest. ManageOrganizationsTest keeps its own copy of the sign-in and menu-row steps. So tests depend on each other, the same steps are written more than once, and a change to one test class can break unrelated ones. I want these shared steps to live once in the common test start-up helper, with every test using them. Each test must also stay independent of which tests ran before it.

Right now ManageUsersTest reaches home through ReferenceListsTest.home() and opens menu rows with ReferenceListsTest.openRow (row 6 for users, row 13 for organisations). It moves between screens with ReferenceListsTest.next and presses buttons with ReferenceListsTest.button. For layout passes and popup menus it borrows ManageDevicesTest.layout and ManageDevicesTest.clickPopupItem. SettingsTest and ManageDevicesTest depend on ReferenceListsTest in the same way. ManageOrganizationsTest has its own private signedIn() and repeats the MenuFragment clicking by hand. None of these helpers belongs to the test that hosts it, and the result is a web of dependencies between test classes.

StartApp is already the shared entry point. It provides backend, launch, signIn, idle and the USER/PASSWORD constants. The natural fix is to make StartApp the one place for home, openRow, next, button, layout and clickPopupItem, and to have every test call them there. Making ReferenceListsTest or ManageDevicesTest into a base class would also remove the duplication. I don't want that, because it ties unrelated tests to one test's fixtures through inheritance. A plain static utility keeps each test self-contained. Once the helpers move, ManageDevicesTest can drop the View, ViewGroup, MenuItem and RuntimeEnvironment imports it only needed for its layout and popup helpers. ManageOrganizationsTest can drop signedIn() and its MenuFragment import. The ReferenceListsTest side has to be updated to match and still needs a look.

The home helper will probably hand back a controller rather than the activity, so callers add .get(). I need to check that openRow still builds the started activity from the next started intent the same way the hand-written code in ManageOrganizationsTest does, including the wait for MenuFragment's list to fill before clicking.

The tricky edge is static state. MainActivity.progressHelper.dialog is static, so a loading dialog left over from an earlier test can look like this test's dialog. ManageOrganizationsTest currently clears it with a comment saying exactly that. When I switch it to the shared path I drop that line. I need to confirm whether the shared home does the reset or whether each caller must. ManageUsersTest already signs in twice in the same class, once per test method. So I'll clear MainActivity.progressHelper.dialog explicitly before each StartApp.home() call there, next to the existing resets of ManageUsers.rowItems, noOfAssets and ManageOrganizations.adapter. That way neither method depends on the order the runner picks.

The behaviour under test does not change. The ManageUsers methods should still see two non-null rows with three assets, save "Field Two" with webAllowed '0', and reach the login list through the User Log popup. The organisation test should still keep its record, and the devices and settings tests keep their assertions. The real check is that each test class passes when run alone and in any order within the suite. Nothing should still import another test class for helpers, and leftover static dialogs or adapters must not break the waits.